Many Robolectric screen tests each carry their own private copy of the same `host()` helper, which builds a plain Activity to launch screens from. Some tests also duplicate a dialog-row chooser and the camera/storage permission grant. These copies should be shared so the tests stay short and consistent, and so that a fix to one applies to all of them.

Right now the school test and its neighbours each declare a private static `host()` that calls `Robolectric.buildActivity(Activity.class).setup().get()`. In this file it feeds both `ManagerCenterSchoolActivity.start` inside `openSchool()` and `CourseWareDetailActivity.open(..., "78")`. The body is identical everywhere, comment included. The apply test goes further, with its own `choose(int)`, which finds the ListView in the latest dialog and offsets by header count, and an inline grant of CAMERA plus the two storage permissions. The tests already share a `Jobs` helper for `openStarted`, `click` and `idle`, so that is the natural home for `host()`, `pick` and `allowPictures`. A new base class would force every test to inherit from it.

For this file the move is mechanical. I swap each `host()` call for `Jobs.host()` and drop the local method. The shared `host()` must still return a freshly built, set-up Activity on every call, not a cached one, so that starts stay independent between tests. Once the helpers are gone, the apply test's now-unused imports (Dialog, ListView, ShadowDialog) go too. The existing tests are enough to cover this: they should behave exactly as before.